The JSON parsing utilities still use the ad response class named `AdResponse3`. The numbered name is unclear and out of step with the rest of the ad response handling. Config parsing should produce and fill the plainly named `AdResponse`, so callers work with one clearly named response type.

Right now `parseConfigItem` creates an `AdResponse3` and hands it to `fillConfigItem`, which fills it from the `JSONObject`. It returns early with a timing measurement when the object is null. Both method signatures expose `AdResponse3`, so every caller is tied to that name. The other related files are moving to `AdResponse`, so these two signatures and the construction inside `parseConfigItem` need to follow. I'm keeping the parsing logic, the null handling and the timing calls as they are. Only the type changes.

I'll rename rather than add overloads or a bridging subclass. A bridge would leave two parallel names in place, which is the confusion this work is meant to remove. Every caller of `fillConfigItem` and `parseConfigItem`, plus any imports of `AdResponse3`, still needs a check to make sure it compiles against `AdResponse`. A test should confirm that parsing a sample JSON config gives an `AdResponse` with the same field values as before, and that a null object is still handled without throwing.